The edit-lock screen checks the rename response against a literal 200 instead of the app's shared success code. If the backend's success code is ever defined differently, this screen will drift from the rest of the app. It should use the common definition for consistency.

In EditLockActivity, onResponseSuccessfully compares data.resultCode to a hard-coded 200 before it does three things: toast that the lock name changed, call lockInfo.setDeviceName(newLockName), and return the result Intent. The project probably already defines the success code once, as a constant in AppConfig. I want to use AppConfig.CODE_RESULT_OK here so this check follows the same source as other response handling. That means importing com.lz.smartlock.common.AppConfig. Before relying on it, I need to confirm that the constant's value is 200. Otherwise the rename flow would start treating real successes as failures.

While I'm in this file, setIdPart stores the substring in a temporary strPart that it uses only once. I'll inline it into setText. Behaviour stays the same: when id.length() > from it shows id.substring(from, Math.min(to, len)), otherwise it shows an empty string. A test should cover two things: a response with the success code still updates the name and returns the result, and setIdPart handles an id shorter than from as well as one shorter than to.